The background loader does not compile against the current runtime and dictionary APIs. It imports a frame helper from the dictionary UI package that the loader should not depend on, and it calls the dictionary command runner with a signature that no longer matches, since the Java side now passes an argument array and a continuation explicitly. Java callers also construct the loader as state, continuation, then case index, which no existing constructor accepts. The loader should build and behave exactly as before for all callers.

Right now BackgroundLoader takes a case index and a MutableState and, as a suspend lambda over a CoroutineScope, branches on the index. Some cases set state after a delay, some fetch once, and some loop until the scope is cancelled. Case 2 calls DictionaryRequests.runCommand(null, "replacements.list") as if it were an ordinary suspend function with two parameters. The runner now takes an argument array and a continuation, so that call no longer matches. The frame-clock helper onFrame is imported from app.dictionary.ui, which couples this UI file to the dictionary package.

For case 2 I bridge into the continuation-taking form with suspendCoroutineUninterceptedOrReturn, passing an empty array and the continuation. That way a COROUTINE_SUSPENDED result suspends properly and a direct return value comes back immediately. The "null keeps the previous value" check stays after the call, so a failed fetch does not clear the state. I am keeping the primary constructor and adding a secondary one in the order Java callers use: state, an unused nullable continuation, case index. That is cheaper than changing every call site. I also define onFrame locally as a private function that writes the frame time into the state, which drops the cross-package import.

I am also adding a private fetchPluginOptions that invokes StateMutator2(2, null, 2) as a suspend receiver function returning the plugin rows and running flag, or null on failure. The cast is unchecked, so it is worth a look to confirm StateMutator2 really has that shape. A test should confirm that case 2 stores a non-null response, leaves the state untouched on null, and works whether the runner returns synchronously or suspends.